Range helpers such as coerceIn and until are called through a project-local ranges.MathUtils class, across several files that include slider track drawing, alpha drawing and JSON-to-bundle conversion. That class duplicates functions the Kotlin standard library already provides. Call sites should use the standard library's range functions so that clamping and index ranges behave exactly as in the library, and the duplicate helper stops being needed.

In SliderTrackUtils, the slider value is clamped into its value range. Then (value − start) / span is clamped to 0..1, and a zero span maps to 0. Both clamps go through MathUtils.coerceIn. Elsewhere the same helper clamps an alpha value to 0..1, and MathUtils.until builds the index range used to iterate a JSONArray. kotlin.ranges.RangesKt already exposes coerceIn and until as static functions callable from Java. The simplest change is to swap the import and the call-site receiver, leaving the arguments and the surrounding logic untouched. I am not wrapping or keeping MathUtils as a delegate, since that would keep the duplication.

Edge cases to check: RangesKt.coerceIn throws when the minimum is greater than the maximum. For the slider, that would happen if the value range's start exceeds its end, so I need to check whether MathUtils tolerated that case. The other calls use 0..1, which cannot trip it. Removing MathUtils needs a project-wide search for any remaining callers. Tests should pin down clamping of out-of-range slider values and alpha, the zero-span fraction of 0, and until giving 0..length−1.